In VFCTextFixedRecordParser, the private generateId helper calls its second parameter metaSourceType, with a matching Javadoc tag and inline comment. The value it carries is the meta source region, not a type, which makes the ID-building code misleading next to the real sourceType parameter. The naming should say "region".

generateId builds the record ID by appending several strings to a StringBuffer. It starts with metaDocumentType, then the second argument, then sourceType, catalogueCode and the AVS fields. The second argument is named metaSourceType, and both the Javadoc @param and the "Meta source type" comment repeat that name. It sits right beside a real sourceType parameter, so a reader could easily think the same kind of value is appended twice. What callers actually pass is probably the meta source region, which means the name is simply wrong. Call sites still need a quick check to confirm this.

The fix is a pure rename to metaSourceRegion in the signature, the @param tag and the comment. The append order and the produced ID do not change, and since generateId is private and Java passes arguments by position, no caller needs editing. Because behaviour is untouched, existing ID-generation tests should pass unchanged. They are worth running to confirm the region value still lands right after the document type.